Checks for empty or blank text are spread across several similar helper classes. Each screen uses whichever one it happens to import, so the flight search form, the PNR search, the send-mail dialog and the account picker may not agree on what counts as "nothing entered". The flight search form should use the same shared, null-safe blank check as the rest of the app for its payment code, flight number, airline, departure and arrival fields. That way whitespace-only input is rejected the same way everywhere, and the old duplicate helpers can be retired.

In the validation method of `FlightSearchTab`, every required-field test goes through `StringUtils.isBlank`. For `tabMode == 3` it checks the payment code, which is trimmed first, and the departure. For `tabMode == 1` it checks the flight number, which is trimmed, and the airline. In the other branch it checks arrival and departure, neither of them trimmed. When a check fails it sets `incorrectMsg` to the matching resource string and clears `inputOk`. Other screens do the same kind of check through `StringUtil`, `TextUtil` and `StringUtils`. The account filter's accent stripping also lives in one of these. I am gathering all of it into one helper in package `o` that offers `isEmpty`, `isNullOrEmpty`, `isBlank` and `normalize`.

For this file the work is to call the new helper's `isBlank` at every existing call site and import it. The class is in `o`, a different package, so the import is required. I keep `isBlank` and do not switch to `isEmpty`. The departure, airline and arrival values are read without `trim()`, so an emptiness check would let a whitespace-only value through. The new `isBlank` returns true for null or for text whose `trim()` is empty. Calling it on the already-trimmed payment code and flight number is redundant but harmless.

One edge case needs a look: Java's `trim()` removes only characters at or below a space. If the old `StringUtils.isBlank` used `Character.isWhitespace`, a value made only of other whitespace would now count as filled in. I need to confirm what the old method did before I treat the switch as purely mechanical. I also need to check whether anything else in this file still uses the old `StringUtils`, and if nothing does, drop its import. The other screens move to the same helper at the same time. The PNR search, the PNR text watcher and the send-mail dialog move to `isEmpty`, the trip-info screen to `isNullOrEmpty`, and the account filter to `normalize`.

Tests should pin down the helper's `isBlank` for null, "", spaces only, and text with surrounding spaces. For the form, a payment code of only spaces in mode 3 should produce the payment-code message and leave `inputOk` false. An empty airline in mode 1 should produce the airline message. In the route branch, empty departure and arrival values should produce their own messages. Valid values should still pass.